Several test classes each carry their own copy of the same small helpers: one that waits for the reward dialog and reads the coins it shows, and one that reads a text view by id. The copies drift and clutter the tests. The wanted outcome is a single shared version that every test class uses.

In this test class, rewardCoins idles the main looper 100 ms at a time inside waitFor. It stops once the latest AlertDialog is showing and contains R.id.show_jinbi, then reads R.id.jinbi through the class's own dialogText. LingQuanActivityTest has an almost identical static copy. It differs only in being private and in how it reads the text. Several other tests each keep a private text(View, int). Because the wait condition is the same everywhere, I want one copy of it, so that fixing a timing issue means editing only one place.

I'll put rewardCoins and text(View, int) into AppTestBase as protected statics. The base class then needs the AlertDialog, ShadowAlertDialog, Duration and R imports. The shared rewardCoins looks up jinbi from the dialog window's decor view through text. That keeps this class's dialogText untouched. Then I delete the local copies here and in the other tests. In those other tests I also drop imports that are no longer used, such as TextView.

Deleting the copies must not change what the tests check. The reward tests in this class and in LingQuanActivityTest should still read the same coin text as before, so they act as the regression check. Every caller of text(View, int) also still needs to compile against the inherited version.